The square-drawing helpers in NumView still carry a leftover "2" suffix (drawRectText2, drawRectBorder2). The same holds in NumViewNewTool. The suffix suggests that an older variant exists alongside them, which confuses anyone reading or maintaining these views. The helpers should have plain, descriptive names that match their siblings, such as drawRectShade and drawColorRect, in both views. Drawing behaviour must not change at all.

In NumView, the per-square drawing loop looks up a ColorBean for each shapeIndex. If the draw colour is white or transparent, it draws the border through drawRectBorder2, draws the number through drawRectText2 at the square's centre, and shades the square if it is clicked. Otherwise it fills the square with drawColorRect. It draws the border and number on top only when the draw colour differs from the original colour. The two "2" helpers are private, and their only purpose is the cell border and the centred number. Nothing in the name explains what the "2" distinguishes them from, so it reads as noise.

The fix is a pure rename to drawRectText and drawRectBorder, plus updating every call site. Because the methods are private, callers can only live in this class. Within the loop that means the white/transparent branch and the recoloured branch, and the compiler will catch any call I miss. Before renaming, I need to confirm that no other method in NumView already uses those exact names with the same parameter lists. Otherwise the rename would collide or silently pick the wrong overload. I also want the names to stay consistent with the sibling view, so I am applying the same rename in NumViewNewTool, with its own call sites in the matching draw loop.

Signatures, parameters and bodies stay exactly as they are. The zero-colour-number checks, the border colour selection and the text baseline maths are all untouched, so rendering should be unchanged. There is no new logic to test. A build plus a quick visual check of blank, clicked and recoloured squares in both views should be enough to confirm that nothing shifted.